When several threads ask the sprite frame loader for the same rotated frames or effect frames at once, each can build its own frame set and store it in the shared cache. Concurrent first requests for a key should produce and return a single cached frame array.

Today `loadRotatedFrames` and `loadEffectFrames` both do an unguarded check-then-act on `cache`. They call `cache.get(key)`, and on null they build the frames and `cache.put` them. Two threads can both see null, both do the image work, and return different arrays, with the last put winning. If `cache` is a plain map, concurrent puts could also damage it. `loadRotatedFrames` is static, so the cache is probably shared across all loaders. The file probably already has a `lock` object, and I need to confirm it is static so the static method can use it.

I'll wrap the whole get/build/put/return sequence in `synchronized (lock)` in both methods. In `loadEffectFrames` the key is computed before the block. A thread-safe map alone would not help, because the race is between the get and the put. The cast on `get` suggests an untyped map, so `computeIfAbsent` doesn't fit cleanly here. Holding the lock during the build serializes loading, and that cost is acceptable. Java monitors are reentrant, so nested use of `lock` inside `loadImage` is fine. Other readers of `cache` probably need the same lock, and that still needs a look. A test should run many threads requesting one key and assert that they all get the identical array and that the build happens once.